When the challenge detail screen is recreated, for example after rotation, it seems to start again from the first item instead of the one the user was viewing. On recreation the screen should come back to the item the user was last on, so their place in the challenge is kept.

In onCreate, a fresh start takes initialItemIndex from ChallengeManager.getCurrentSessionIndex. On recreation only currentItemIndex is read back from the saved "current_item_index", and initialItemIndex keeps its default of 0. The existing comment even says so. Anything that uses initialItemIndex to pick the starting position probably sends the user back to item 0 after a configuration change. I should still look at how initialItemIndex and currentItemIndex are used further down to confirm this.

The simplest fix is to set initialItemIndex to the restored currentItemIndex in the savedInstanceState branch. I would rather do that than ask ChallengeManager again on recreation, because the saved value reflects where the user actually was. The manager's session index may lag behind or differ. When the key is missing, the fallback stays 0, the same as before. I also need to update the comment. A test should recreate the activity with a non-zero saved index and check that the restored position matches it rather than 0.